The vehicle certificate screen has no way to take in the certificate's QR codes. Today CertificateData only holds fields that are filled one by one. Scanning the QR code(s) on a registration certificate should fill the whole record in one go: production date, VIN, make, plate, model, odometer and the rest, in the certificate's own order. The scan should count as a failure when nothing was read or no VIN came out. The main fields should also be shown to the user as readable, localized "name: value" lines so they can be checked.

CertificateData is a plain Serializable holder. Its sixteen string fields run from produceDate through vin, make, licensePlate, module, odo and the weights, up to expireDate and fuel, and each has only a getter and a setter. The scanner hands back a list of QR texts. A certificate's content can be split over more than one code, so the texts have to be read as one stream and cut on "/" in the order the fields are declared. I'll put this parsing in the data class itself. Doing it in each caller would repeat the field order in many places, and the class is the one place where that order lives.

For fillData I join the non-null texts with "/", trimming each one, so each code boundary counts as a separator. Then I split with a limit of -1, which keeps trailing empty fields instead of dropping them. Any position that is missing becomes "" rather than null, so a short or partial scan still leaves every field set. If there are extra parts beyond sixteen, I ignore them. A null or empty list gives false and leaves the fields untouched. Otherwise the result is true only when the VIN is not empty, because the VIN is what the caller goes on to use. The VIN-confirm dialog being added probably takes it from there.

For display I add toString(Context). It reads the labels from resources, so key_produce_date, key_vin, key_make, key_license_plate, key_module and key_odo must exist in the strings. Those keys still need checking. Tests should cover these cases: two texts joining into the right fields, a short input leaving trailing fields as "", an empty VIN returning false, and a null list returning false without changing anything.